The credit transactions view model factory, HeaderAuthInterceptor and TokenRefreshInterceptor carry a cache duration and a cache-enabled flag under the unclear names `hc` and `isTermball`. Nothing says what they mean without tracing back to AppPreferences. Rename them to say what they hold, consistently across the factory and both interceptors, with no change in behaviour, so the network setup is easier to read and maintain.

In `create`, the factory reads two values from `AppPreferences`: `isApisCacheEnabled()`, stored in `isTermball`, and `getCacheTime()`, stored in `hc`. It passes both positionally into `HeaderAuthInterceptor` and `TokenRefreshInterceptor`. Each interceptor keeps them as constructor properties with the same opaque names and forwards them again into a further call together with `ApiDomain.VELREREL_DOMAIN`. I'll rename them `cacheTime` and `isApisCacheEnabled` to match the preference getters they come from. That ties each name to its source and avoids inventing new vocabulary.

This is a pure rename, so argument order and types must not move. `cacheTime` stays the `Long` ahead of the `Boolean` in both constructors. The two interceptors' parameters and their forwarding sites change together, and so does the comment in the factory that names the values. Because these are positional arguments, the compiler won't catch a swapped pair of two Booleans. I'll make sure the neighbouring `false` literals keep their places. Other callers that use named arguments with the old names would break, so those still need a search. The `TokenRefreshInterceptor` the factory builds but never adds to the client stays as it is. There's nothing new for a test to pin down. The existing build and tests passing is enough.